When the app starts with an inspector session already stored, queued inspector events are synced without first checking with the server that the session still holds. If the server has refused the session, the inspector should stop collecting, and no event sync should stay queued. Events should still be synced normally when the session is accepted. Event payloads that carry null values should also be accepted. The manager should use the renamed event-queue database helper, and the enabled flag should no longer be writable from outside the manager, so it cannot drift from its stored value.

Today `postInspectorData` takes a `Map<String, Any>`. It re-reads the enabled flag on every post, enqueues the JSON under `syncMutex`, and schedules a sync only when the queue size comes back as exactly 1. `reset` cancels the "event_sync" unique work, deletes the `inspector_events` rows, zeroes the three backoff preferences through `setLongPreference`, and clears the enabled flag and the session data. The queue is reached through `InspectorEventDbHelper`, but the queue class is now `InspectorDatabaseHelper`, with the same `enqueue` and `size` calls, so those references have to follow the rename. Callers building event maps probably hold nullable values, so I widen the parameter to `Map<String, Any?>`. `JSONObject` accepts that.

The missing piece is a start-up path for a stored session. If `inspectorData` is null there is nothing to check, and I return. Otherwise I pass `apiConfig`, falling back to an empty map, and a `LinkedHashMap` copy of the session data to `LicenseValidator.validateLicenseWithMap`. I call `syncIfNotInBackoff` only on success. I go through the existing validator and do not write a second request, so pairing and start-up share one answer. Going through `syncIfNotInBackoff`, not enqueuing work directly, keeps the backoff window in force. The refusal side probably already calls back into the manager to hide the debug window. That needs a look in the validator.

Hiding the window means cancelling the "event_sync" work and persisting `setInspectorEnabled(false)`. I deliberately do not delete the queued rows the way `reset` does, because a refusal is not a reset. `setLongPreference` gets a private definition that writes to "we_inspector_prefs", which should match the file the other preference helpers use. That needs checking. `inspectorEnabled` gets a private setter, so the persisted flag and the in-memory one only change together. Any outside writers have to move to `setInspectorEnabled`.

A test should pin down three things. A refused pairing link leaves `WE_INSPECTOR_ENABLED` false and `WE_INSPECTOR_DATA` unset. A sync with no paired session sends nothing: the queued events keep their count, and exactly one finished "event_sync" run remains with nothing rescheduled. A stored session that the server refuses ends with the inspector disabled and no pending sync work.